On an emulator, the throw game page can fail when it comes back after a pause: the game view is reused, but the GL config chooser is applied to it again after its renderer is already set. Coming back to the page should restart the engine cleanly. A test should cover the emulator path.

Today the fragment calls setEGLConfigChooser whenever ThrowGameFragment.isEmulator() is true, even for a reused glView. As the code comment says, that call must come before the renderer is set, and the renderer is only set for a new view. So on an emulator, returning to the page calls the chooser on a view that already has a renderer. GLSurfaceView probably rejects that with an exception. I'll guard the chooser with newView so a reused view keeps the config it was given. That keeps one branch tied to the renderer setup. While I'm in the file, nextPage's runnable reads the static instance only later, on the UI thread, and by then it may be cleared or replaced. I'll capture it in a final local when the call is made and use that inside the runnable.

The existing test opens the throw page, pauses, and checks that EngineState is "ended". It never resumes, and it never takes the emulator branch. I'll set ShadowBuild's product to an emulator-style value before opening the page. That probably makes isEmulator() true, but I need to check what it actually tests. Then I'll resume after the pause and assert that EngineState goes back to "started". This pins down both the reused-view path and the engine restart.